A form's onreset handler is ignored today. Pressing a reset button always restores the field defaults, even when the script returns false. A page's onunload handler also never fires when the browser loads another page. Both are needed so pages can veto a reset and run cleanup when the user leaves.

When the reset button is pressed in FormController and there is no SubmitFormListener, it calls loadDefaults() without checking anything. The form's onreset attribute is never read, so "return false" has no effect. When there is a listener, the listener handles it, and that should stay as it is. I'll read the onreset attribute from the form element. If scripting is enabled, I'll run it through htmlPanel.runScriptEvent and skip loadDefaults() when it returns false. A missing attribute or disabled scripts keep the old behaviour. Separately, resetState() in XmlViewer tears down the current document without telling it, so before clearing state I'll dispatch onunload on the body's box. This only applies when the document is an HtmlDocument and the box exists.

The test should use an onreset that increments a counter and returns whether it is above 1. The first press must keep the edited value and leave n at 1. The second press must restore "old". Loading another page must then show that onunload ran, using a cookie the handler writes with n equal to 2.